Several RecyclerView adapters contain misspelled or unprofessional local names. In this adapter, the MyHolder constructor parameter is spelled "ittemView", which is confusing next to the standard "itemView" convention. It should be renamed so the code reads cleanly and consistently across the adapters.

The MyHolder constructor in this adapter takes a parameter named ittemView. It passes it to super and looks up icv_text1, icv_text2, icv_text3 and icv_linear through it. The name is only a typo, so there is no behavioral bug. Still, it is easy to confuse with the inherited itemView field of RecyclerView.ViewHolder, and it reads as sloppy. Renaming the parameter to itemView fits the convention. It does shadow the inherited field inside the constructor, but after super() both refer to the same view, so the findViewById calls resolve the same way.

This is part of a wider naming cleanup. Elsewhere veiw becomes view, shit becomes label, and needless temporaries in onCreateViewHolder are dropped. So I keep each change purely cosmetic. Nothing outside the constructor refers to the parameter, so no callers change. No new test is needed. The project building and the lists still showing their three text fields and linear layout is enough to confirm it.